The download-record DAOs, such as the module and large-module ones, each carry their own copy of the same upsert-by-key and delete-by-key database code, plus a private file-deletion helper. This duplication makes fixes drift between tables. The goal is one shared way to save or remove a download record, and its files, by key columns. Behaviour should stay as it is.

Today ModularInforDao's save builds a where clause with keyWhere and tries db.update on TABLE_MODULAR. If no row changes, it calls db.insert. Its delete optionally calls DBHelper.deleteDownFiles and then deletes by the same where. LargeModularInfoDao repeats both steps almost word for word for TABLE_LARGE_MODULAR. DBHelper also keeps its own recursive file deleter. I want DBHelper to own a generic save(table, values, keyColumns, keys) and a deleteDownload(table, info, deleteFiles, keyColumns, keys). Each DAO then only supplies a keys(info) array. In LargeModularInfoDao, get can build its where straight from DBHelper.where with keys(key). I prefer this to passing a where string around, because the key column order stays next to KEY_COLUMNS in each DAO.

For the files, I'd like to use FileOperate.deleteFile instead of the private recursive helper. It probably needs a File rather than a path, so I map a null or empty path to null. I still need to check that FileOperate.deleteFile accepts null and deletes directories recursively. Otherwise removing the unzipped module could leave files behind. Tests should show three things: a second save updates the row rather than duplicating it, delete with deleteFiles removes both the zip and the unzipped directory, and delete without it keeps them. Unused imports such as SQLiteDatabase need to go from the DAOs.